The repaint flags on the menu panel are named for the wrong screen regions, which makes the redraw code hard to follow. The flag called "footer" actually tracks the image bar, the footer is tracked by one called "title", and the tab strip is tracked by a vaguely named "needs repaint" flag. The paint method for the image bar is named after an icon. A comment in the footer painter exists only to warn about this mismatch. Each dirty flag and its paint method should be named after the region it redraws, with no change in what gets painted or when.

Today MenuPanel keeps one boolean per region, and GameCanvas's paint loop pairs each flag with a paint call. But the names are off: dirtyFooter guards paintIcon, which fills the centre image strip; dirtyTitle guards paintFooter, which draws the left and right labels; needsRepaint guards paintTabs. paintFooter even carries a comment saying dirtyFooter belongs to paintIcon. Whoever edits the canvas, for example the case that sets iconOffsetX and iconOffsetY and then marks the bar dirty, has to remember this mapping. It is easy to set the wrong flag and get a region that silently fails to refresh.

I will rename instead of adding more comments, because the confusion comes from the names themselves. needsRepaint becomes dirtyTabs, dirtyTitle becomes dirtyFooter, the old dirtyFooter becomes dirtyImageBar, and paintIcon becomes paintImageBar. The tricky part is that the name dirtyFooter stays in use but changes meaning. I have to move every old dirtyFooter use to dirtyImageBar first, then move dirtyTitle to dirtyFooter. Otherwise the two get merged. That affects the MenuPanel constructor, the all-dirty reset method, clearIcon, the ends of paintFooter, paintImageBar and both branches of paintTabs, and the index-change code that sets the tabs flag. In GameCanvas it affects the selection-reset block for actions 4, 3 and 0, the scene setup that sets the title text, the per-region paint loop, and the icon-offset case. Other references to these fields elsewhere probably exist and still need a search.

Behaviour must not change. A test, or a careful check, should confirm three things. Each paint method clears exactly the flag of its own region. The paint loop calls paintHeader, paintImageBar, paintTabs, paintList and paintFooter under the matching flags. The selection-reset block still marks the same six regions dirty as before.